PushContactItemWorker requires the concrete implementation class for creating or updating a contact item. The worker is therefore tied to implementation details and is harder to wire or fake in tests. It should rely only on the public use-case contract, which defines the failure cases a caller can react to.

Right now PushContactItemWorker takes CreateOrUpdateContactItemUseCaseImpl in its constructor, so it depends on a concrete class. A domain API interface now exists, CreateOrUpdateContactItemUseCase. It is a CoroutineUseCase over TemplateItemParams returning Unit, and it carries a Failure enum with ContactDoesntExist and General. The implementation now implements that contract. So the worker should declare the interface type and drop the import of the Impl class. Keeping the concrete type would still compile only if that class still exists. It would also block substituting a fake.

The constructor parameter name stays the same, so the doWork body probably needs no edits beyond what the interface exposes. I still need to check that every member the worker calls is declared on the contract. I also need to confirm the interface name resolves without a new import, and to check the worker factory or DI wiring that constructs this worker. A test should build the worker with a stub of the interface. It should assert that doWork maps a successful result and a Failure value to the expected WorkManager Result.